On the home tab, a logged-in user who has set a target school does not reliably get that school's card. When the screen comes back into view, the card and its name are not refreshed, and it can stay hidden. Logged-in users should see their target school's card with its name, and its 院校资讯 link should open that school's news.

Right now `V2HomeFragment.onResume` splits on `App.isLoggedIn()`. Guests get a reset header: the message badge is hidden, `mLaySchool` is set to GONE, the identity text goes back to "身份选择" and the tool guide dot is hidden. Logged-in users only get `presenter.loadSchedule()`, `loadMessageCount()` and the guide-dot check. Nothing on that path asks for the target school again. So once a guest pass has hidden `mLaySchool`, or the user changes their target elsewhere, the card probably stays stale or hidden until some other load happens. I should check where `loadSchoolTarget` is called today. The simplest fix is to call `presenter.loadSchoolTarget()` next to the schedule reload in the logged-in branch, and update the comment to match. That keeps all per-resume refreshes in one place and avoids adding a separate visibility rule. A repeated request on every resume is the same cost we already pay for the schedule. I still need to confirm how the presenter's callback handles a user with no target school, so the card stays hidden in that case.

The test should log in as a user whose target school is 湘江师范学院. It should assert that `mLaySchool` is VISIBLE and that `mTvSchool_name` shows that name. Then it should tap `mTvDynamic` and check that `SchoolInformationActivity` starts with the extra "id" equal to "2". That pins down both the reload and the link to the school's news.